SettingFragment keeps its media-scan progress dialog in a field called `timer`. That name misleads anyone reading the scan flow or the separate sleep-timer settings. It also needs a redundant `getTimer()` accessor. The field should be named for what it holds, so the scan code reads plainly.

Right now `SettingFragment.timer` holds a `TipDialog`. SettingDialogClickListener builds that dialog lazily, only when the field is null, and shows it. The `setting_fragment_scan` click handler in the fragment also assigns it and dismisses it when `MediaScanner` finishes. ScanEndConsumer reaches it through a hand-written `getTimer()`, which sits alongside Kotlin's generated getter for the internal property and adds nothing. The fragment also has `timeoffPopup`, which is probably the real timer feature, so `timer` invites confusion. I'm renaming the field to `scanDialog` rather than just adding a comment, because the name is what callers see.

Every user has to move together: the listener's null check, build, and show; the fragment's scan handler and its completion lambda; and ScanEndConsumer's dismiss, which switches to the property once `getTimer()` is deleted. The behaviour should stay identical. That means the lazy build happens once, the dialog is reshown on later clicks, and it is dismissed at scan end. A quick check that a scan shows the dialog and then closes it is enough. I should also search the rest of the project for any other caller of `getTimer()`.